When a user picks Moments from the pictures share sheet, the channel guide does not send them to WeChat. That sheet labels the channel "朋友圈", and only "微信朋友圈" from the poster sheet gets the "点击打开微信" guide. Both should behave the same. The guide dialog should also open without crashing when it has no channel, and just show nothing.

Today the fragment fills the icon and the description from the channel bean when one is there. Later it swaps in the WeChat icon and the "点击打开微信" text only when TextUtils.equals matches the label "微信朋友圈" exactly, so a "朋友圈" label falls through to the plain guide. Those later checks read channelBean.getLabel() whether or not a bean was set. A fragment created without arguments therefore probably fails there instead of showing an empty guide.

My plan is to return the view early when there is no bean, so none of the label checks runs. For the Moments check I use endsWith("朋友圈"), which covers both labels with one test. I could list both strings instead, but any other label ending that way should get the WeChat guide too. The comment above the check needs to say this. The test should show a bean labelled "朋友圈" and expect "点击打开微信". It should also show a fragment with no arguments and expect an empty description.